Sound players in the template start flow are not released properly. When the "play" button in the sound task dialog is pressed again, the previous MediaPlayer is only stopped, and pressing back in the task leaves its sound player alive. Both players should be fully released.

The gallery import also has a gap. When the picker returns without a chosen row, the newest photo should be used, and no closed managed cursor should stay registered with the activity, because a restart would requery it.

These leaks and stale cursors waste resources and can crash or misbehave when the activity restarts.

Today, clicking btAbspielen in SoundTaskDialog stops the first MediaPlayer and starts a new one. The old instance stays in STOPPED and is never released. Leaving the task with onBackPressed returns to TemplateDialog, but probably nothing releases the player there either. The players should reach END, meaning release() is called. That should happen both when replacing the player on replay and when the dialog goes away on back. The save flow has the same pattern with BackgroundMusic, whose old song should also end, so the release probably belongs in a shared place rather than being patched per call site. I still need to check where the dialog's dismiss or back handling lives.

For the gallery, a result with a data Uri is already handled and turned, scaled and opened. With an empty result Intent, the code probably queries MediaStore for the newest image through a managed cursor and then closes it itself. That leaves a closed cursor that Activity would try to requery on restart. One option is to stop closing it and let the activity manage it. The cleaner option is to use an unmanaged query, via the ContentResolver, and close it in a finally block, so nothing is registered with the activity at all. I prefer that.

The tests should pin down several things. First, after a replay the first player's shadow state is END and the current one is STARTED. Second, after back in the task, the task's player is END and TemplateDialog shows again. Third, for an empty gallery result, the newest photo is opened turned, and getManagedCursors contains no closed cursor. I'll extend the existing tests rather than add new ones, and rename them to say what they now cover.